When the main screen is re-created, for example after the phone is turned, the page switching breaks. Each time it comes back, another copy of every page is put into the fragment container on top of the ones that were restored. The bottom bar then shows and hides copies that are not the ones on screen. After a re-creation each page should exist exactly once, keep the shown or hidden state it had, and the bar should still switch between them.

In onCreate, MainActivity2 builds fresh Home11Fragment, Home22Fragment and Home33Fragment instances into pages. It then adds every one of them to R.id.fragment_container in a single transaction and hides all but the start page read from the "启动页" preference. On re-creation the FragmentManager has already restored the old fragments. The loop adds three more with no tags, so the container holds duplicates. The nav listener calls show and hide on the new objects while the restored ones stay visible beneath them. Checking savedInstanceState and skipping the whole block would avoid the duplicates, but pages would then point at fragments that aren't attached. So I give each page a tag, "page" plus its index. For each index I look up findFragmentByTag first. If a fragment is found, it replaces the entry in pages and I skip both the add and the hide, because the manager restored its visibility as it was. Only missing pages get added, tagged, and hidden if they are not the start page.

While I'm here, I'm also importing FragmentTransaction and dropping the fully qualified names. In the test, I'll recreate the activity and assert that exactly three fragments sit in fragment_container. Then I'll select nav_tools and check that Home22Fragment is the one shown. The tag also lets other tests reach a page directly, such as "page2".